The screens now use the standard support RecyclerView, with adapters and the touch listener written against its real API, and dialogs come from the support AlertDialog. The shared test helpers still assume the old setup: every row sits inside one inner column view, touches are corrected by the list's scroll offset, and the shown dialog is looked up as a framework AlertDialog. As a result, reading rows, tapping or long-pressing a row, and finding the open dialog no longer work. The helpers should match the current screens so the UI tests stay meaningful, including the check that a recreated screen stops following the store.

Right now `rows` and `row` take `list.getChildAt(0)` as a ViewGroup and read rows from its children. `touch` works out the row's centre and subtracts `list.getScrollY()`. `shownDialog` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns an `android.app.AlertDialog`. All of this fits a list that holds one scrolling column. It does not fit a real RecyclerView, whose layout manager adds each row holder's view as a direct child. The adapters and `RecyclerItemTouchListener` now extend `RecyclerView.Adapter` and implement `RecyclerView.OnItemTouchListener`, replacing the base types and one-letter method names whose meaning was unclear. So I need to update the helpers.

For rows, I iterate `list.getChildCount()` and read each child directly. `row(list, pos)` becomes `list.getChildAt(pos)`. That holds only while every row is laid out, with no recycling off-screen, which the small fixtures probably allow. In `touch` I drop the scroll correction. The listener finds the target with `findChildViewUnder`, which compares against child bounds in the list's own coordinates, and RecyclerView moves its children when it scrolls rather than changing its own scroll value. For dialogs, the support AlertDialog does not extend the framework one, so `ShadowAlertDialog` won't return it. I take `ShadowDialog.getLatestDialog()` and cast it to the support type. If the latest dialog were some other kind, the cast would throw. I think that is acceptable here, because these screens only open support alerts. There is no shadow `getTitle` for the support dialog, so the bucket test reads the `R.id.alertTitle` TextView instead.

The recreate tests currently keep the old list and assert its rows after a store write. With a real RecyclerView, the detached old list probably won't lay out again, so its children show stale layout rather than whether the old adapter still listens. I could force a measure and layout on it, but that tests layout, not the subscription. A better check is to register an `AdapterDataObserver` before `recreate()` and record `onChanged`. I'll call this helper `watchChanges`; it returns an `AtomicBoolean`. `updateData` calls `notifyDataSetChanged()`, which reaches `onChanged`. Range notifications would not set the flag. I need to confirm `BucketAdapter` also only uses the full-change call.

The tests should show three things. A tap on a row reaches the right adapter position through `getChildAdapterPosition`. The dialog title and picker are readable from the support dialog. After recreation, the old adapter is never told of a change, while the new timeline and bucket lists show the freshly put entry.